The track-info code uses bare numbers for resolve error codes, dialog IDs and the toast duration. A reader cannot tell what -1, -2, -3, 2 or 3 mean without comments or lookups. These should become readable names, with behaviour left unchanged.

In MetadataCallback.onResolveError, a switch on raw literals decides whether the failing uri goes into outer.lastBadUri. Codes -1 and -3 store it. Code -2 and anything else fall through to break. Only a comment explains this, and it says nothing about what each code means. I plan to refer to the codes by name through MetadataFetchTask: ERROR_NO_PAGE and ERROR_BAD_PAGE store the uri, and ERROR_UNREACHABLE is listed with default. I still need to confirm that those constants equal -1, -3 and -2 in MetadataFetchTask and are visible here. If any value differs, the storing behaviour changes without anyone noticing.

The same cleanup is needed in the dialog callers. NoTrackSelected, InfoLoadFailure and InfoCallback call removeDialog(3), and InfoLoadFailure and InfoCallback also call showDialog(2). I will drop private from DLG_TRACK_INFO and DLG_TRACK_INFO_PROGRESS in Radio85253 so those classes can use the names, and I will replace the literal 1 with Toast.LENGTH_LONG. A test should check that lastBadUri is set for the no-page and bad-page codes and left unchanged for unreachable and unknown codes.